The combo box dropdown popup in KZComboxView sets its background with a bare 0 color value. That value is hard to read and easy to mistake for a bug. The popup should say explicitly that its background is transparent, with no change in how it looks or behaves.

In showDropdownList, when show is true, I create a PopupWindow around mFlipper, matching this view's width with a wrap-content height, and give it a PaintDrawable built from the integer 0. That background matters: on older platforms a PopupWindow needs a non-null background for setOutsideTouchable(true) to dismiss it on outside taps. The 0 is just fully transparent ARGB, but nothing in the code says so, and someone cleaning up might remove it or swap in a resource ID.

I'm replacing the literal with Color.TRANSPARENT, which is the same value with a name, and adding the android.graphics.Color import. I'm keeping the PaintDrawable rather than switching to a ColorDrawable or null, because I only want to make the intent clear, not change behavior. Nothing else has to change. A check would confirm the popup still shows through to the content behind it and still closes when the user taps outside.